When a course picture download fails partway, because of a timeout, an unknown content length or a read error, the player's base activity logs the error but leaves the network input stream and the file output stream open. Failed downloads should release both streams, so repeated failures don't leak connections and file handles.

Right now downloadPic declares the InputStream and FileOutputStream inside the try block, next to where they are opened. Any exception goes to a catch that only calls Log.e, so whatever was already opened is never closed. One example: a response whose getContentLength is zero or less throws the "无法获知文件大小" RuntimeException after the input stream is already open. Another: an exception in the read loop leaves both streams open. The success path probably closes them itself, but that still needs a look. I hoist both variables above the try, starting as null, so the catch can reach them. In the catch I close each one only if it is non-null, because the failure can happen before either stream exists. Close errors are swallowed so the catch never throws again.

I put the cleanup in the catch and not in a finally. That way the normal path, whatever it already does with the streams, stays as it is, and no stream gets closed twice. The handler.sendEmptyMessage(1) after the try is untouched, so callers are still notified either way. A test would make a download fail, for example with no content length, and check that the handler still gets message 1 and that the target file is not left held open.